The title home screen can crash or leak when ads finish loading after the user has left it. The interstitial and rewarded ad callbacks reach back through the fragment's activity to store the ad on the application, so a late callback after the fragment has detached fails. The drag-to-reorder helper on the title list also stays tied to the old RecyclerView after the view is destroyed, and a fresh one is created each time the view is rebuilt. I want ads to be kept reliably no matter when they arrive, and the list's drag handling torn down cleanly with the view.

In initAds, the load callbacks for the interstitial and rewarded ads call requireActivity().myApplication() inside onAdLoaded. Those callbacks can fire long after the request starts, and by then the fragment may be detached, so requireActivity() throws IllegalStateException. The comments say the ad is meant to live on the application and outlive the fragment, so it makes no sense to depend on the activity at callback time. I resolve the application once, when initAds runs and the fragment is surely attached, and let both callbacks write interstitialAd and rewardedAd to that captured reference. Holding the application from a callback is harmless, and it matches the applicationContext already passed to doLoadInterstitial. I considered checking isAdded inside the callback, but that would throw away a good ad for no reason.

The ItemTouchHelper is created into _itemTouchHelper and attached to binding.recyclerView. onDestroyView clears _binding and _homeAdapter but never detaches the helper, so it keeps its listeners and decorations on the dead RecyclerView and the field still points at it. Following the existing _binding = null pattern, I call attachToRecyclerView(null) and null the field in onDestroyView. Where the helper is built, I also detach any previous instance before replacing it, in case that setup path runs more than once for one view.

A test should destroy the view, let a pending ad callback fire afterwards, and check that there is no crash and that the ad lands on the application. It should also recreate the view and check that dragging still reorders items, with only one helper attached to the list.